When the 快捷借 config request fails, the list can end up with a duplicated 快速贷 entry after the reload. Separately, after a successful 快易贷 authorization, the fragment never records the user as authorized. The list should show the entry once, and the auth state should reflect the successful result.

In the failure branch for a KuaiLieJieConfigResponse, the comment says the list still gets the 快速贷 entry when its URL message is configured. The handler then calls lazyLoad() and notifyDataSetChanged() on entryAdapter. If the entry was already added before the failure, reloading probably adds it a second time. Before reloading, I'll remove any existing entry titled getStringRes(R.string.credit_klj_kuaisudai), so the entry is rebuilt only once. I still need to confirm that removeEntry matches entries by that title string and does nothing when the entry is absent. Deduplicating inside lazyLoad would touch more code than this one failure path needs.

In the auth handler, when pendingAction is 2, the non-"true" branch sets kuaiyidaiAuthed to false. The "true" branch only calls openH5, so the flag stays stale. I'll set kuaiyidaiAuthed to true there so later taps skip the auth step. Tests should cover two cases. A failed config request followed by a reload should leave exactly one 快速贷 entry. A successful 快易贷 auth should set the flag to true and still open the H5 page with kuaiyidaiUrl.